The settings-page tests check too little. The program-select test only looks at the start of the saved request, not which program was chosen or what SMS text went out. The flow-mode heading test asks the server for the controller's program list to work out its expected id. The tests should pin the exact program number and the exact SMS text recorded with each save, with fixed expected values.

Right now the program-select assertion in SettingsPagesJobsTest stops at `"program":"`, so selecting "Program 2" and storing any other value would still pass. Nothing checks what SMS was actually sent. The Flow Mode test takes the first program from the `/programs` endpoint and builds "P" + programId + " - FLOW MODE" from it, so the expected heading depends on whatever id the backend assigns. SettingsTestBase follows the same pattern: it seeds the Program 1 menu with `programNumber:1` and resolves a program id from the list before posting the zone.

I want program identity to come straight from the menu entry. So the seed uses `programId:1`, the zone post uses the program number directly, and the heading becomes the literal "P1 - FLOW MODE". That is more deterministic than keeping the lookup, which only hides a mismatch between menu and server ids. The save request should carry the exact SMS text in a `sentSms` field. The tests should pin `"program":"2` together with `"sentSms":"PS2"` for program select. In IrrigationSettingsJobsTest, the timer-mode check should match `"sentSms":"PT101,2200,0000,0000`, not just the bare digits. The app and the fake server probably need matching changes so the request includes `sentSms` and reads `programId`. I still need to check both.